The main application class has confusing names. A field holding an image pipeline configuration is called a "factory", and the comment in `isDebug()` points to a method named only `a()`. This makes the startup code hard to follow and easy to misread. Names and comments should say what things actually are, with no change in behaviour.

Today `onCreate()` calls `SoLoader.init` and then builds an `ImagePipelineConfig` with `ImagePipelineConfig.newBuilder(this).build()`. It stores the result in a field called `executorSupplierFactory`. The only use visible here is `getExecutorSupplier()`, which asks that config for its executor supplier. The object is not a factory of executor suppliers. It is the whole pipeline config, so I rename the field `imagePipelineConfig` to match its type. I could store the `ExecutorSupplier` directly instead, but that changes what the class holds. Keeping the config leaves room for other settings to be read from it later. The ordering in `onCreate()` stays as it is. So does the null risk if `getExecutorSupplier()` runs before `onCreate()`.

The comment in `isDebug()` says the value is passed to host objects built in `a()`, a name that tells a reader nothing. I point the comment at `createReactGateway()` instead. That method name probably has to exist in the code for the comment to be true. I still need to check that the method building those host objects really carries that name, in this class or wherever it is defined, and update any callers. A test only needs to confirm that `getExecutorSupplier()` still returns the built config's supplier after `onCreate()`, and that the project compiles.